Several setters on the stored model classes, such as the length-unit setter on user settings, and some `IntentTarget` entries, such as the privacy-policy one, exist only so tests can reach them. They should be removed to slim the API, while the setting-screen tests keep checking the same behaviour.

In this test class, `heightStartsNewEntriesInTheSettingsUnit` sets inches through `settings.setLengthUnit(LengthUnit.INCH)`. `privacyPolicyLoadsItsPage` opens its screen with `start(IntentTarget.PRIVACY_POLICY)`. Once `setLengthUnit` and the privacy-policy target go away, both calls stop compiling. I would rather not keep a test-only setter or enum entry alive.

For the height test, I put `LengthUnit.INCH.name()` into `settings.getValues()` under the `"lengthUnit"` key. That is the key `getLengthUnit` reads through `getEnum`. It probably matches how `set` stored enums before, but I should confirm that `set` writes the name and not some other form, or the radio check would quietly fail. `saveSettings` still persists the settings. The test should still assert that `unit2` is checked.

For the privacy policy, I start `PrivacyPolicyActivity.class` directly. I need to check that the test base has a `start` overload that takes a class. The URL and JavaScript-disabled assertions stay as they are. `IntentTarget.HEIGHT` is still used, so only the dropped entries get touched.